The search tests build each screen on its own, so nothing checks that the search flows work when the app starts the way a phone starts it. I want a test that starts from launch, opens the search top from the home search bar, submits a query and lands on the search results.

J23SearchTopTest drives the search top in isolation today, so no test proves that the home screen's search bar really reaches SearchFragment, or that submitting a query there lands on SearchResultFragment. That path runs through the main navigation graph and MainActivity, which these screen-level tests bypass. A shared FromStart helper launches MainActivity from the launcher intent, reads the graph's current screen, and offers searchTop and back. The brand, shop and category tests are getting their own start-from-launch cases on top of it, so this test should reuse it rather than grow its own launch code.

The test runs inside ListScreens.withServers so the backends answer. It launches, then expands the HomeFragment search view by setting isIconified to false, which should navigate to SearchFragment. Navigation settles asynchronously, so I use settleUntil before each cast after the home one. Then setQuery with submit set to true on the search top's view, and a wait for SearchResultFragment. The final assertion puts the actual screen in its message, so a wrong destination is easy to diagnose.